Paging in the topic list misbehaves. If loading more fails, retrying skips a page, so topics go missing. If I pull to refresh while a later page is still loading, that late response can get mixed into the fresh list. When a refresh comes back empty, the old topics stay on screen under the empty view. One other network call in this screen fails without telling the user anything. Paging should stay in order, and the user should see an error when that call fails.

Right now `onLoadMoreRequested` bumps `currentPage` before calling `getTopicList`, and nothing undoes that on failure. After a failed page the counter still points at it, and the next scroll asks for the page after. `onHandleSuccess` also trusts whatever comes back. A page-2 response that arrives after a refresh has probably reset `currentPage` to 1 gets handled as if it matched the current state. I want to track the last page that actually loaded, in a `loadedPage` field. Load-more then asks for `loadedPage + 1`, so a failed page is simply asked for again. Each request also remembers the page it asked for, in a final local, and drops the response if `currentPage` has moved on. That is simpler than cancelling subscriptions, and it also covers a response that arrives out of order. An empty page still counts as loaded, which is fine because paging ends there anyway.

On an empty page, if it is page 1 I clear the adapter with `setNewData(null)`. Then the empty view isn't drawn over stale topics. An empty later page keeps what is already listed. The `failure` callback of the other Retrofit call needs a toast, "网络错误，请重试". Tests should check three things. A failed load-more followed by a retry asks for the same page. A slow later-page response after a refresh is ignored. An empty first page after a refresh leaves the list empty.